When a series fails to retrieve in the series-by-series import, the handler logs the error and moves on, but that series' instances are left out of the final counts. The final import status then under-reports failures, and a partial import can look clean. Each instance of a failed series should count as a failed image import.

Right now the handler loops over the series and sends a retrieve request for each one to the destination AET's own endpoint through `_retrieveOwn`. On success it adds that series' `imageImport` and `failedImageImport` into `sdata`. If an exception is thrown, the catch block only writes a warning to `trans.stl()`, so that series adds nothing to either count. The final "Import finished with status" line then shows fewer failures than really happened. The comment above the try block states this as intended behaviour, and I need to rewrite it too.

In the catch block I'll add `series.items().size()` to the failed count through `sdata.addPlusFailedImageImport`. I use the series' item count rather than a flat increment because a whole series is lost, and that count is the best estimate of how many instances were expected. I should check that `items()` cannot be null there. An exception thrown after some progress was already counted could in theory double count, but the increments to `sdata` happen only after the retrieve succeeds, so the catch sees none of them. The image-by-image handler has the same gap, and there I'd increment `failedImageImport` by one per failed instance. A test should force one series to throw and check that `failedImageImport` grows by exactly that series' item count while `imageImport` is unchanged.